In AMSCommitActivity, the photo-picking callback asks for camera and album permissions through a PermissionUtils call that probably no longer matches the utility's current API. It should use the utility's standard permission request, still passing the two explanation texts and the listener, so the screen builds and permission prompts keep working.

Inside the anonymous callback's requestPermission override, the code hands the fragment, the permissions array, two explanation strings and the OnRequestPermissionListener to PermissionUtils.requestWithExplain. My reading is that PermissionUtils exposes this flow under requestPermissions with the same parameter order (fragment, permissions, two strings, listener). I still need to check the utility class to confirm that overload exists and treats the two strings the same way before relying on it. If so, the fix is only the method name, and every argument stays unchanged.

I'd rather switch the call than add a requestWithExplain wrapper to PermissionUtils. A wrapper would keep two names for one behaviour. I should also search the project for other callers of requestWithExplain, since they would need the same rename. A test, or at least a manual check, should show that denying or granting the camera or album permission still reaches the listener. It should also show that the explanation text appears for each permission.